The program-map-table reader class in app.field.export and the track id generator it receives have names, `di` and `X5`, that say nothing about their job. Code and tests that use them are hard to read. Give both classes names that describe what they do. Behaviour must not change.

Today the PAT parsing in DataHolder creates a `z` wrapping a `di` for each new PID, and only when `table.f.get(pid)` is null, so a repeated PID is counted once in `table.l`. The class doc of `di` says it reads one program's PMT and then retires its PID, so `PmtReader` fits. `X5` hands out track ids to payload readers, so `TrackIdGenerator` fits. A rename only changes names, and that is the point.

The renamed classes have to be updated everywhere they are used: the construction site in DataHolder, the `c(...)` overrides that take the generator, the imports, and this test's `instanceof` checks. Other implementers of `y` probably reference `X5` in their `c` signature too, and I need to check those. The test should keep checking that PIDs 0x100 and 0x101 get `PmtReader`s, that `l` and the map size both stay at 2, and that PID 0x10 gets no reader. Other table ids or a cleared syntax flag must leave the readers untouched.